The binding class for MainActivity's home screen has a generic name that says nothing about which screen it belongs to. That makes the code harder to read next to the other bindings. It should be named for the home screen. Inflation and behaviour must stay exactly as they are.

MainActivity holds a lazily inflated `binding` typed as `MainBinding`, built with `MainBinding.inflate(layoutInflater)`. That binding class documents itself as the binding of activity_main, MainActivity's home screen. It inflates `R.layout.activity_main` and exposes the root ConstraintLayout, the loader, the nav host fragment, the bottom nav view and the nested status banner binding. Its name is the only problem. I am renaming the class to `HomeScreenBinding`. It keeps the same fields, constructor, `inflate` overloads and `bind` logic, and it still inflates the same layout.

In this activity, only the import and the lazy `binding` declaration need to change. The type and the factory call change, but the `LazyThreadSafetyMode.NONE` delegate stays the same. Fragments or other code that reach the binding through `MainActivity.binding`, or import `MainBinding` directly, probably also need updating. I still need to search the project for them. No test needs new behaviour pinned down; a successful build plus launching the home screen confirms the rename.